The same array-lookup helper in ArrayUtil is called by several names across the codebase: fetchFromArray in the object definition decoder, findValue in the world-map layer decoding, and findById in the definition-set and ambient-definition decoders. Every call site does the same thing: pick an element from a small table by an id read from a buffer. Having several names for one operation makes the decoders harder to read and search, and invites the names to drift apart. All of these call sites should use one shared name, and decoding results must not change.

In this file, opcodes 23 and 24 appear in three separate decode paths: one reads from `buffer`, the other two from `buf`. Opcode 23 builds a fixed four-entry table of ObjectType values (FIRST through FOURTH) and indexes it with a smart value read from the stream. Opcode 24 indexes the array from `ModelTypes.forType((byte) 1)` the same way to get the shape. Each call passes the table, the id and a trailing int constant to `ArrayUtil.fetchFromArray`, and casts the result. Other decoders make the same kind of call through `findValue` and `findById`. The only difference between them is the name.

I am moving every caller to the single name `forId`. I could keep the old names as thin wrappers that delegate to it, but that still leaves three names for one lookup, which is the problem I want gone. So each call site is edited directly. The table contents, the readSmart calls, the trailing constants and the casts stay exactly as they are, so the rename is the only change. I still need to check whether the old methods are removed from ArrayUtil or kept, and whether any caller outside these files still uses them. The build will catch any that remain if the methods are gone.

The comment above the first opcode 23 branch says that bad indices are left to fetchFromArray. I am not touching that branch's comment in this pass. Once the call goes through forId, it names a method the code no longer calls from there, so it is worth a look afterwards. How an index outside the four entries is handled is up to the helper, and this change should not alter it. I should confirm that forId behaves the same as the old helper for such values before relying on the rename being behaviour-neutral.

A test should decode each of the three paths with opcode 23 followed by smart values 0 through 3 and check that `type` comes out as FIRST, SECOND, THIRD and FOURTH in that order. It should also check that opcode 24 yields the element of `ModelTypes.forType((byte) 1)` at the read index. It should also pin down what happens for an out-of-range id, so that any difference between the old and new helper shows up.